The fragment pages and the newer helpers read and write settings through the shared preferences helper in forms it does not offer. They call it without a Context, with "WithContext" names, with an int setter that takes a Context, and to save and load generic lists, static routes and SMB device lists. They also expect a setting to be written to disk at once. Today these calls do not resolve. The preferences helper must accept all of them, and every form must use the app's one preferences file, so that a value saved by one screen or helper is read back by another.

Today SpUtils offers two families of accessors. The Context-taking getters and setters, such as getString(key, default, context) and putLong(key, value, context), go through the context given. The methods ending in 2 use appContext, and the class comment says init must run before them. getStringList(nameKey, context) reads a list back and logs a failure under "SPUtils". There is no int setter that takes a Context. There is no plain getString(key, default) without a Context, no way to write a list, and nothing for static routes or SMB devices. The callers use all of these forms, so that is the gap I have to close.

For the forms without a Context, I make them thin pass-throughs to the matching methods ending in 2. I do not open the preferences file a second time. That gives one code path per type, and it keeps the existing rule that these need appContext. The WithContext names are pure aliases of the Context-taking methods for the same reason. Duplicating the bodies would let the behaviours drift apart. putInt with a Context and putBooleanSync open spFileName directly, because no existing method does those. putBooleanSync uses commit() rather than apply(). Its callers need the value on disk before they continue, and apply() only makes that true eventually.

Lists are stored as a JSON array string built with JSONArray. getStringList probably parses that shape, but I should confirm, since the round trip depends on it. putStringList routes through putList so there is only one writer. putList without a Context returns quietly when appContext is null instead of throwing. A caller that runs before init loses the write, and I should keep that in mind. Non-string elements are wrapped by JSONArray as it sees fit. Reading them back as strings is the caller's concern.

The SMB device methods delegate to SambaCache.loadSmbDevices and saveSmbDevices, keyed by the VPN id. I considered serialising the devices here with Gson the way the routes are done. That would create a second entry in a different format for the same data, so both helpers have to agree on one. The odd spellings getSambDeviceList and putSmabDeivceList are unclear, but callers use those exact names, so I keep them. Static routes are stored as Gson JSON under the given key. On read, an empty string gives an empty list rather than null. So does JSON that Gson decodes to null, which is why I check the result as well as the input. Callers can then iterate without guarding.

Other code has to move with this. PrefsUtil currently opens a file called "sp" and needs to use DandelionApplication.SP_FILE_NAME, so that its values and SpUtils' meet in one file. Its new Context-taking methods forward to SpUtils. Its putObject sends lists to putList and everything else to SpUtils.putObject. I still need to check that spFileName in SpUtils has the same value as SP_FILE_NAME, because the shared-file promise rests on it. The new imports (Gson, TypeToken, SmbDevice, StaticRouter, SambaCache, ArrayList) have to be available to this module.

Tests should check the following. A no-Context getter returns what the matching method ending in 2 returns after init. A list written by putList comes back through getStringList. putBooleanSync's value is read back straight away. getStaticRouterList gives an empty list for a missing key and round-trips a written list. The SMB methods see exactly what SambaCache stores. A value written through PrefsUtil is read through SpUtils, and the other way round.